The main activity can't be read or reliably built as it stands. The unread badge on the first tab, the page-change hookup and the account request all go through names whose meaning is unclear: a badge type and calls named only by letters, a one-letter listener call on the view pager, and a program identifier read through a field other than the one the program parses. I want the activity to use clear, real names so it compiles and can be maintained. Behaviour must not change: the badge shows the unread count or hides at zero, tabs still drive the pages, and the request still sends the program's id.

Right now the activity keeps its badge as a `c.d.a.a_2`, builds it over the first tab view, and toggles it with `b()` when `unread > 0` and `a()` when the count drops and the badge `isShown()`. It wires itself to the pager with `viewPager.a(this)`, and the request parameters put `userSession.program.id` under "programId". None of these names says what it does. `Program` parses its identifier into `programId`, so reading `id` depends on a second name carrying the same value, and I probably can't count on that.

I'll point the field and constructor at the readable badge widget and use `show()` and `hide()` in place of the letter calls, keeping the null check and the `isShown()` guard exactly as they are. The pager registration becomes `addOnPageChangeListener(this)`, which fits the activity implementing the page-change callback. Swiping stays off through `setPagingEnabled(false)`. For the request I'll read `program.programId` directly, because that is the field `parse` fills from "programid". I prefer this to keeping `id` and trusting another assignment to mirror it.

Other screens need the same treatment: the setup fragment's lifecycle overrides, the map activity's listener and UI-settings calls, the volley error listener, and the clinic detail's program check. The badge widget has to exist under the name I use and still offer `setText`, `setBadgeBackgroundColor` and `isShown`. Tests should check three things. With `unread > 0` the badge shows the count as text. At zero a visible badge is hidden. The request's "programId" equals the parsed "programid".